The RxBus event codes across the course screens are bare integers such as 101, 102, 107 and 4001. Each sender and listener has to agree on the same magic number by hand, and comments are the only place their meaning is recorded. We want every post and every listener to refer to one shared, named set of event codes. That makes the intent readable and stops a mistyped number from silently breaking a notification.

This fragment listens on the bus and posts to it using raw numbers. Event 101 requests focus on etBuyCount. Event 102 clears that focus and restores the minimum count if the field is empty or below it. After a "success" payStatus it posts 107, and add2ShoppingCarSuc posts 4001 before calling pop(). CourseDetailFragment also listens for 107 and 4001, so the two sides only work together because the same integers are typed in two places. The same problem appears in CourseDeIntroFragment, the note and talk fragments, the study-plan fragment and RxBusPostRunnable.

I'll point every use at named constants in RxConstantUtil under the rxEvent package and add that import in each file. The alternatives are local constants per class or a sealed event type. Local constants would still let the two sides drift apart. A sealed type would change what RxBusHelper.post carries and would break the `t == …` checks and RxObject.rxEventInt, so it is too large a step. Every constant has to keep exactly the integer value it replaces: 101, 102, 107, 4001 and the rest, 4010 included. Listeners that still use literals will keep matching, and behaviour stays the same. The `==` comparisons against `Any?` still depend on boxed Int equality, so the constants should be plain Int. I still need to check the files not touched here for leftover literals. A test should post each named event and confirm the same handler fires as with the old number, for example that PAY_SUCCESS reloads the course detail.